The tile-matching code in the computer player compares against a bare numeric attribute (1) to mean "red five". The magic number hides intent and can silently drift from the reader interface's definition. Make the red-tile check self-describing and tied to the interface's own meaning.

After the AI picks a tile, MJP_Computer maps the reader's hand index back to its own tehai. It does this by finding an entry with the same tile number whose upper bits (th >> 6) being nonzero match hai.hasAttribute(1). That 1 is meant to mean "red", but nothing says so. The comment calls it "attribute-1 state", which doesn't help either. Elsewhere, getRule's bare case numbers are being replaced with the named MJRL_* constants, so this is part of the same cleanup.

I'll pass MJIHaiReader.ATTR_RED instead and reword the comment to say "red state". I'm assuming ATTR_RED equals 1, so behaviour should stay the same: the fallback to 13 when nothing matches, and taking the first match and breaking. I still need to confirm that value in the interface. A test should check that with both a normal and a red five in hand, a red pick maps to the red index and a plain pick maps to the plain one.